The shared game state keeps every field private, so the Kotlin screens can only reach it through getters and setters. They need to read and write the current player, dice value, speed, players, pieces, moves, mode and game-over flag directly. The safe-square list is also built through an unclear helper, `b.a.g`, and should use the standard Kotlin collection call. Its values and ordering must stay the same.

Today `GameState` holds the whole game in private static fields. Only its setters change them, which is why values carry over from one game to the next. The Kotlin screens that are being brought into the `screens` package want to use these fields directly instead of going through accessors. So I am dropping `private` on `currentPlayer`, `diceValue`, `speed`, `players`, `pieces`, `moves`, `mode` and `gameOver`, which leaves them package-private. I am not making them public, because only code in the same package should write them. `rolling` and `safeSquares` stay private since nothing outside needs them. I am updating the class comment too: it should no longer claim that only the setters mutate state, now that the Kotlin screens also do.

`safeSquares` is built through `g.a`, whose meaning is unclear. I am switching it to `CollectionsKt.listOf` with the same eight squares, 1, 9, 14, 22, 27, 35, 40 and 48, matching the change already made in `MenuScreen`. Other callers such as `DiceActor` now import `GameState` from `screens`. Any remaining references to the old package probably still need a look. A test should check that `safeSquares` still holds exactly those squares. It should also check that a write from a same-package class is seen through the existing getters.